The topics screen re-enables its "At least one category must be selected" toast through a delayed task that lives in androidx.activity under an unclear name, g_2. That makes the code hard to read and find. The task should live with the topics code under a descriptive name, with behaviour unchanged.

Today, when the last selected category is tapped and toastShown is false, TopicsFragment sets the flag, shows the toast, and posts a delayed Runnable on the main looper. The delay is 2000 ms. The Runnable is androidx.activity.g_2, built with the fragment and kind 8, and that kind is what lets the toast show again. The class is app logic sitting under a framework package with a name that says nothing. I am moving it into app.topics and naming it for what it does. Its fields, constructor signature and behaviour stay the same, so this call site only swaps the class name and adds an import.

The same cleanup applies to ElementsAdapter, whose scale reset moves from androidx.activity.d_2 to a named task. I still need to check every other place that constructs g_2, or switches on its kind, and point them at the new class. A test should confirm the toast shows once, stays suppressed until the 2000 ms delay runs, and can show again after that.